The chip composables (LabeledItem, TitleWithSubtitle and DetailedSubtitle) talk to the composer through a type and methods whose names say nothing: a cast to w9c and calls such as f0, g, U, X, d0, r, v, h0, q0, k, plus the fields T and S. Nobody can check the change-tracking and group logic against the Compose runtime's documented behaviour, and the bit-mask comments sit next to calls they cannot be matched to. These functions should use the Compose runtime's own composer API by its readable names. Rendering, skipping and recomposition must not change.

Each of the three functions casts its Composer parameter to w9c and drives composition through short opaque calls. f0 opens the restart group. g and i produce the per-argument changed bits. U decides whether to run the body, and X skips it. d0 paired with r(false) brackets the branch groups. h0, S, l and q0 open or reuse the layout node, and r(true) closes it. v returns the scope update. T is hashed for the composite key, m yields the local map and k reads a composition local. The comments already explain the masks, such as 147 versus 146 and the shifts into 112 and 14, but a reader cannot tie them to what the runtime does, because the calls give no hint of their meaning.

I want to cast to ComposerImpl and call its real methods: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode with getInserting, createNode and useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume and endRestartGroup. I could instead wrap w9c in a local helper class with friendly names. That would add a layer that still has to be mapped by hand, and the same rename is happening in TypefaceCompatUtil, VariantSelectorKt and TextBlocks. Using the runtime type directly keeps all of these files consistent.

Two spots need care because the mapping is not one-to-one. First, U takes the force bit first and the condition second, while shouldExecute takes the condition first. The call becomes shouldExecute((iChanged & 147) != 146, iChanged & 1) in LabeledItem and shouldExecute((iChanged & 19) != 18, iChanged & 1) in the other two. If I copy the arguments in their old order, the call will not compile, because an int cannot be passed where the boolean condition is expected. Second, r is overloaded on its boolean. r(false) always closes a replace group, so it becomes endReplaceGroup. r(true) closes the emitted layout node in TitleWithSubtitle, so it becomes endNode. In DetailedSubtitle, g and i must stay distinct. The offer's slot uses changed when bit 64 of i is clear and changedInstance otherwise, and that choice stays as it is.

The group keys and masks stay exactly as they are: -1241570846, 621424149, 621537423, -2039422791, -2071659755, -1235004189 and -1234561571. So do the flag arithmetic, the restart lambdas ComposeSwitchLambda2, TextRestartLambda and OfferRestartLambda, and the composable calls with their flag arguments. The empty replace group in the null-label branch of DetailedSubtitle stays too, so both branches keep the same call structure. The fields T and S become the getter calls, which should read the same state.

Beyond this file, StampCardScreens.updateValue, BoxLayouts.endNodes, ComposeUtils6.materializeModifier, SpacerHelper.spacer, TitleText.text and the measure-policy helpers all receive composerImpl. They still need a look to confirm they accept a ComposerImpl or a Composer, and that none of them expects the old type. endNodes in particular closes three nodes in DetailedSubtitle and has to agree with the startReusableNode calls here. The import of ComposerImpl goes in next to Composer.

A test should fix the observable behaviour. LabeledItem with a non-null offer renders the detailed layout, and with a null offer renders the title and subtitle. Switching the offer between null and non-null recomposes cleanly across the two replace-group keys. Recomposing with equal arguments skips the body, which is the case where the shouldExecute argument order matters most. A changed str2 or offer reruns only what it should. For DetailedSubtitle, the optional label appears only when it is non-null, and the details text always appears.